In the journal editor, answering the camera or storage permission prompt has no effect on the open note. Granting camera access should carry on to taking the photo, and granting storage should carry on with the file work that was waiting. Today the user has to tap again, or the action is silently dropped.

Right now JournalEditFragment asks for CAMERA (REQUEST_CAMERA_PERMISSION) and WRITE_EXTERNAL_STORAGE (REQUEST_FILES) through ActivityCompat.requestPermissions(getActivity(), ...). That routes the result to the activity's onRequestPermissionsResult. So the fragment's own handling of those request codes probably never runs, and the user's answer never reaches the note. The fix is to call the fragment's own requestPermissions(...), which sends the result back to the fragment. TabDiaryFragment has the same problem with its storage request, so it gets the same fix. I prefer this to forwarding results from MainActivity by request code, which would tie the activity to fragment internals. One edge case: the fragment must still be attached when the answer comes back. I also need to check that the fragment's result handler matches these request codes.

A test should tap the camera button and check that the permission request names only CAMERA. It should then feed back a grant or a denial the way the system does and check that the note reacts. Storage should be granted first, so that no earlier request is still waiting for its answer.